The camera capture screen's image-pick callback no longer lines up with the shared image-pick callback contract. Each screen that implements it uses its own method names for the same hooks, so the picker cannot treat them the same way, and this screen no longer builds against it. The capture screen should use the same hook names as the other pickers, keep its current behaviour for each hook, and let its background bitmap work reach the owning screen. Each freshly opened capture screen should also get its own identifier instead of sharing the analytics session id.

The capture activity builds its pickCallback as an anonymous ListViews.ImagePickCallback. Its overrides carry names like showMessage, getDefaultSelection, canSelectMultiple, isInSelectionMode, onCancel, attachAdapter/detachAdapter taking a ContextMenu, shouldShowItem with an unclear parameter type f.i.l.b, onIndexChanged, getIcon, getItemDescription, isSearchEnabled and deliverBitmap. The preview activity, ImageSendCallback and ProfileImageCallback each use a different set of names for the same slots. The interface now settles on one vocabulary: showError, getExtraItemCount, isProfileOnly, isCameraOnly, onFailed, attachMenu/detachMenu taking a MenuDialog, acceptsMessage(Event), onImagePicked(int), getExtraItemIcon, getExtraItemTitle, isAvailable, isEnabled, and onImagePicked(Bitmap, boolean, long) for delivering the bitmap. This class has to follow.

I rename each override in place and keep its body. So getExtraItemCount still returns 0, isProfileOnly returns false, isCameraOnly returns ImagePickUtils.isAvailable(this), isAvailable returns false, and the attach and detach hooks still call ImagePickUtils.attachAdapter and detachAdapter, now with a MenuDialog. One pairing still needs a look. ImageSendCallback puts ImagePickUtils.isAvailable(this) under isAvailable, and ProfileImageCallback puts it under isCameraOnly. Here I keep it where the old slot maps, under isCameraOnly, and I do not reshuffle return values as part of a rename. isEnabled is a new hook with no old counterpart in this class. I have it return true, while the preview activity returns false, so that value should be confirmed. The bitmap overload of onImagePicked keeps its handler-posting body, which sits next to the int overload. Java resolves them by signature, so having both is fine.

CaptureBitmapTask needs to reach the activity from the callback. I could cast getActivity(), but that returns a plain Activity. Instead I add a small abstract inner class that implements the interface and holds a final reference to CameraCaptureActivity.this, and the anonymous callback extends it. The preview activity does the same with its own delegate, so the two screens stay alike. The inner class captures the outer instance, which the anonymous class already does, so object lifetime does not change.

Other renames come along with it. isCameraAvailable becomes isStarted in both onResume and onCameraReady. The runOnUi override becomes postToUi. RotatingDrawable.reset becomes setAnimation with the same four arguments. Screen tracking moves to ScreenTrackingKt.trackScreen on Analytics.getAnalytics(), with the same "/CameraCaptureActivity" path. In the bitmap rotation block I qualify camera as this.camera. The unqualified name there probably resolves to something other than the field, and the field is the one that has isBackCamera and getDisplayOrientation. The front and back rotation maths stays as it is. The imports for Event and MenuDialog come in for the new signatures.

For activityId, a fresh create currently takes Analytics.getSession().getId(), so every capture screen in one session gets the same id. It should come from Analytics.getIdGenerator().generate() instead. The restore path still reads "id" from the saved state, so a recreated activity keeps its id.

A test should check that two fresh launches get different activityIds and that a recreated one keeps the saved id. It should also check that every callback hook returns the same value it did before, that a bitmap delivered through the bitmap onImagePicked still goes through uiHandler, and that the task can get the activity through the new holder. The build of the other implementers has to pass against the same interface.